In the routine in DataArrangement that groups monitor album photos into upload list models, the local string that accumulates album names is called `s`. Readers have to follow the comments to learn what it holds. The variable should get a descriptive name so the branching on whether any album name has been collected reads clearly. Behaviour must not change.

The routine walks album_list in order. For each album it builds a TaskUploadPhotoListModel and a fresh childrenList. It branches on whether `s` is empty. If it is, `s` is set to the album's name. Otherwise a comma and the name are appended. Both branches then pair children from album_list_son. The comments already explain that `s` holds comma-separated names, for example "A,B,C". They also note that an empty name leaves it empty, so the next album takes the first branch again. A one-letter name forces a reader to hold that in mind, and the comment has to say "s collects album names" because the name says nothing. Renaming it to albumNames makes the condition read as "no names collected yet."

This is a pure rename within one function. I update the declaration, the isEmpty check, the assignment, the append, and the two comment lines that mention it. The child-pairing logic and the empty-name edge case stay as they are. Because `s` is a local, nothing outside the function needs to change, and there is no new behaviour for a test to pin down.